The live room end-to-end test misses three real-world situations. First, the server config can list more emoji groups than the chat input has pages for, and the input should still show only its six pages and not crash. Second, the phone can rotate while the "book a singer" dialog is open, and the dialog should come back after the rebuild with its gift name intact and its buttons working. Third, the push screen's own camera view should survive a normal pause, resume, stop and destroy cycle. All three belong in the test so regressions get caught.

The test today walks through a full live room session with real peers. It covers chat, gifting, booking a singer and private mic. Each step runs under steady conditions. The chat step types a message and checks the filtered line, and the config's emoji group list is whatever the test fixture delivers. The booking step opens LiveBookingSingerFragment and reads its gift name, "专属蛋糕", straight away. No step ever builds PushActivity on its own. So the paths most likely to break in the field are never exercised: an oversized config, a configuration change mid-dialog, and the camera view's lifecycle.

For the emoji case, I reach into JiuJiuLiveApplication's config list and pad getEmojiGroupList by repeating its first entry until it holds at least seven groups. That sits just past the six pages. Padding from groups.get(0) assumes the list starts non-empty, which the fixture probably ensures, but I still need to confirm it. After opening the chat input I assert that the ViewPager adapter in LivePublicChatTextFragment reports exactly 6. I change the list in place instead of swapping in a new config, so the fragment reads it the same way it does in production. Whether the fragment really caps at six still needs a look. If it does not, this assertion is the thing that exposes it.

For rotation, I apply "+land" through RuntimeEnvironment.setQualifiers right after tapping iv_booking_singer. Then I call configurationChange on the existing roomController with a copy of the application's current Configuration. I do this instead of building a fresh activity because it keeps the live session and its peers in place. It also makes Robolectric recreate the activity the same way a real rotation would. Afterwards, the fragment lookup and the gift-name assertion run against whatever instance was restored. One edge case: the local room reference may now point at a stale activity. The lookup happens after the change, so I need to check that the fragment helper resolves the current instance. The qualifier also stays in landscape for the rest of the test, which the later steps must tolerate.

For the push screen, at the end of the test I build PushActivity with Robolectric.buildActivity(...).setup(). I then drive it through pause, resume, pause, stop and destroy. The repeated pause and resume is the important part, since camera previews often fail when they release on pause and reacquire on resume. No assertion is attached. The test pins down only that the cycle finishes without an exception.

Supporting this needs imports for Configuration, JiuJiuLiveApplication, PushActivity, EmojiGroupListBean and java.util.List. No production code changes alongside this test.